The search history adapter in the song selection screen refers to names that are unclear and probably do not resolve: an annotation written as `as`, a dispatcher reached through `o.b`, and a binding method called `b()`. The same `b()` call appears in other adapters. The code cannot be read with confidence, and probably cannot be built. I want these references to use the real, meaningful APIs, while the adapter keeps exactly its current behaviour. That covers how it binds rows, keeps and persists history, and which threads it works on.

Today the adapter binds two kinds of rows in onBindViewHolder. A ClearHistoryViewHolder gets a SearchHistoryItem with a null keyword. A HistoryItemViewHolder gets the keyword at position - 1, because the clear row shifts every entry down by one. After setting `item`, each branch calls `holder.binding.b()`. The history functions loadHistory, addHistoryItem, deleteHistoryItem and clearHistory carry an annotation written as `as`. The persistence tasks in add and delete are sent off with `runOn(o.b)`. None of these names says what it is. They probably do not match anything the support annotations library, the coroutines library or the data binding runtime provides, so the file likely fails to compile and is hard to reason about.

From how each name is used, I can infer what it should be. A call made right after assigning a binding variable inside onBindViewHolder is the usual place for `executePendingBindings()`. That call makes the row reflect its new item at once, instead of on the next frame, which matters in a RecyclerView to avoid flicker and wrong measurement. An annotation on functions that mutate `historyList` and call notifyDataSetChanged should be `@MainThread`, since adapter data must only change on the UI thread. The argument to `runOn` for background JSON writing, imported from `kotlinx.coroutines.experimental`, fits `CommonPool`. I still need to check that TaskExecutor's `runOn` accepts that dispatcher type. I would rather use these real APIs than keep the unclear ones or add local aliases, because an alias would keep the confusion for the next reader.

Behaviour has to stay exactly as it is. addHistoryItem still returns early on an exact, case-sensitive repeat without reordering or saving. It still inserts at index 0, notifies, and writes the JSON string array that loadHistory reads back. deleteHistoryItem keeps its range guard on `0 until historyList.size`. One edge case is threading. executePendingBindings must run on the main thread, and onBindViewHolder always does. The Gson writes go to a background pool while the list is mutated on the main thread. The existing ReentrantReadWriteLock import suggests that access is already guarded, and I am not changing that. The inline comment that names the dispatcher also has to say CommonPool, or it will mislead.

The same `b()` call exists in ChosenMvAdapter and SongSelectionSearchAssociationAdapter, so I am changing those in the same pass. Other binding call sites and other uses of `o.b` or `as` across the project probably need the same treatment. A project-wide search is worth doing before I call it done.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that after binding, a history row's `item` holds the keyword at `position - 1` and the clear row holds a null keyword. It should also check that adding a duplicate keyword leaves the list and storage untouched, and that add and delete still persist a JSON array that loadHistory can round-trip. Lint should flag calls to the @MainThread functions from worker threads, which confirms the annotation now means something.